The charge dialog still depends on the older helper layer for order and payment calls, dimension and colour lookups, money formatting, toasts, the loading dialog and the event bus. The rest of the app is moving to the shared utility and network layer, so this dialog needs to use the same helpers. Recharge behaviour must not change: prices shown with two decimals, red-packet deduction, choosing a payment channel, starting external payment, polling the order status and the success or failure page. A successful charge must still tell other screens to refresh.

Right now ChargeDialog does the whole recharge flow on the old helpers. DimensionUtils gives the dp sizes and colours, MoneyUtils and StringUtils.formatString build the price labels, and ToastUtils.show shows errors. OrderApi.createOrder and OrderApi.queryOrder create and re-check the order, PayApi.payOrder and PayApi.queryOrderStatus do payment and polling, PaymentHelper with PayParamsBuilder launches the external payment, and EventBus posts BusEvents.ChargeSucceedEvent. Other screens such as MaskImage, SearchBar and TitleLayout are moving to DensityUtils, StringUtils.getString and the like, so this dialog is the next one to move.

Most of it is a one-to-one swap. DensityUtils takes over getDimensionPixelSize and getColor. StringUtils.getString with NumberUtil.formatDecimal(x, 2) replaces the formatted money strings, still using the money_unit_symbol and money_unit_yuan resources. ToastUtils.showShort replaces show. JSONUtils.castObject parses payInfo. I could keep a small wrapper class over the old names so the dialog changes less. But the other screens call the new helpers directly, and a wrapper would just be one more layer to remove later. So I call them directly here too.

The network calls need more care. Recharge orders go through RechargeApi.createRechargeOrder, with the batch id and the red-packet amount. Paying goes through OrderApi.confirmOrder with the channel. Both the confirmOrder re-check and pollOrderStatus now use OrderApi.loadOrderDetail, which returns an Order and not a JSONObject. For the re-check that is fine, because the result is never read and any success just calls createOrder again. For polling, the status "3" and "4" rules stay as they are, so I need to check that loadOrderDetail returns the same orderStatus values as the old status query. The red-packet load becomes RedPacketApi.loadMyRedPackets.

Payment starts through PayLauncher.pay, with the payload from PayMethods.getPayPayload(payInfo, channel). It still only starts when payInfo parses and mContext is an Activity. The PayCallback callbacks get new names: onSuccess, onTip, onFailure and onCancel. They keep the same work. Success and pending show loading and poll, failure shows the failure page, and cancel hides loading. The zero-amount path, where the red packet covers the whole price and no channel is needed, calls payCallback.onSuccess directly. The rule stays that a channel is required only when getOrderMoney() is above zero.

A few things reach outside this file. The success page now posts EventMessages.RefreshCardEvent through EventBusHelper.post2. Any listeners still waiting for ChargeSucceedEvent need a look, or they will stop refreshing. showLoading now uses ProgressUtils.showProgressDialog on the first call, and loadingDialog.show() on later calls. I still need to check that the returned dialog is already showing and has the same type as the loadingDialog field. I should also confirm that the PayCallback used here really declares the renamed methods.

A test should cover these points. Prices and the red-packet label use two decimals. Pressing pay with money owed and no channel shows the "请选择支付方式" toast and sends no request. A zero-amount order skips the external payment and goes straight to polling. Status "3" polls again and "4" shows the success page and posts the refresh event. Any other status, or a failed request, shows the failure page.